The course filter list has three defects. Scrolling for more courses keeps returning the same first page instead of the next results. Sort labels that use a full-width colon show their whole text instead of just the part before the colon. Closing the sort popup by tapping outside it leaves the dim background visible and the arrow pointing up.

Right now fetchData ignores the offset and limit it is given and always asks NetApi.getCourseListInSubject for offset 0 and 20 items. Every load-more request therefore fetches the first page again, and pagination never moves forward. The fix is to pass offset and limit straight through. getOrderLabel splits only on the ASCII ':'. Labels written with the full-width '：' then come back whole. Splitting on a character class that matches either colon handles both, and because split drops only trailing empty strings, result[0] is still the prefix. I also update the doc comment to mention both colons.

The popup is set outside-touchable, so Android can dismiss it without our toggle running. The dim view bg_showPop and the arrow on defaultSort then stay in the opened state. I want a dismiss listener that hides the background and resets the arrow to icon_filter_down, so every way of closing ends in the same state. I'll probably want to check whether the toggle's own close path now repeats that work. A test should cover page two requesting a nonzero offset, a full-width colon label, and an outside-tap dismissal.